The SDK has no way for users to recover a forgotten password. Someone who cannot log in has to leave the payment flow, because nothing lets them start a reset, choose which phone gets the code, or finish the reset with a new password. Registration also cannot check beforehand whether the phone, TCKN or e-mail already belongs to an existing user. The SDK should support the full reset flow: by user name, by e-mail, and by e-mail during a payment. It should also support the new-user check, so users can recover their account and finish paying.

RetroFitManager is the single Retrofit interface the SDK uses to reach the backend. Every endpoint is a @POST with a request object as @Body and the target address passed in through @Url, so the path is chosen by the caller rather than fixed in an annotation. Responses are BaseResponse or a subclass of it. At least one call, the card query, takes the token through @Header(AUTH_HEADER). Login, registration, card and OTP calls are present, but nothing starts, continues or finishes a password reset, and nothing asks whether registration details are new.

The server's reset flow has several steps, and each one needs its own call. A start call takes whatever user name the person typed: e-mail, phone or TCKN. Its answer takes one of two forms. In the first, the code has already gone out, and sended and proccesType say where it went. In the second, the user has to pick a phone from msisdnList, and each phone has a matching entry at the same index in encryptedList. A select call sends back that encrypted entry. A validate call then sends the msisdn, the optional idNo, the code, the new password and the device info. Separate from that, there is a plain e-mail reset request, an e-mail query used during a payment that says whether the address has a card, and a check-new-user call for registration.

I'm keeping to the existing pattern: a @POST, a @Body and a trailing @Url String for each of the six calls, with no hardcoded paths. A base URL with relative paths would be cleaner, but it would make these calls inconsistent with everything else in the interface. Calls that only report success or failure (check new user, e-mail query) return BaseResponse, and the empty SelectMsisdnForgetPasswordResponse keeps the select step typed for later. The validate call returns LoginResponse rather than a new type, because finishing a reset leaves the user signed in with a token and userId. LoginResponse gains a username field so the screen can show who just logged in. The e-mail query during a payment happens inside an authenticated session, so it takes the token header like the card query. I still need to confirm that AUTH_HEADER and the Header annotation import are already in scope in this file.

Edge cases mostly sit in the callers. When sended is true, msisdnList and encryptedList may be null. The two lists have to be indexed in step, which is why the phone adapter keeps row position equal to list index. When tcknRequired is set, the final step has to carry idNo. The msisdn sent after phone selection comes from SdkCore, and nothing currently sets that field, so the value that reaches validate needs a look. The field names proccesType and sended look misspelled, but they have to match the server's JSON names as written, so I'm leaving them alone.

Beyond this interface, the request and response classes are needed. The manager layer and the screens that drive the flow also have to call these methods, and that wiring still needs checking. The Logger overload that takes a tag is only a convenience for tracing the flow.

A test against a mock server should cover several things. Each method posts to exactly the URL it is given. Bodies serialize with the server's field names: username, encryptedMsisdn, msisdn, idNo, code, newPwd, deviceInfo, email, tckn, tcCitizen. Only the payment-time e-mail query sends the auth header. On the response side, sended, proccesType, tcknRequired and both lists should deserialize into StartForgetPasswordResponse, hasCard should deserialize into EmailQueryResponse, and token, userId and username should come back from the validate call.